The main menu misbehaves in several ways. Removing an entry does not remove the one asked for: every entry shifts left from the top, so the first item is lost, and removing from a full menu fails outright. Once the menu holds more entries than fit on screen, selecting a ninth entry breaks painting instead of drawing it in the bottom row. During slide-in the rows are misplaced when the window has scrolled, and the down arrow depends on the selection rather than on whether entries remain below. The menu also keeps animating after it is hidden and its images are released. All of this should just work.

The paint code mixes two indices. `i` is the item position in `items`, running from `firstVisible` to `lastVisible`, and `j` is the row inside the visible window. The y position already uses `j`, but `slideX` is read with `i`. The slide-in in the animation loop only covers indices 0 to 7, so `slideX` is per row, not per item. As soon as `firstVisible` moves past 0, `slideX[i]` reads the wrong slot, and for a ninth item it runs past the slots the loop fills. The slide-in branch is worse: it uses `i` for both x and y, so scrolled rows are drawn below the window. I will index `slideX` by `j` everywhere. In the slide-in loop I will also compute y from `j` and step `j` each pass, the same way the main loop does. I should confirm `j` is zero when that branch starts. A test can append a ninth entry, move the selection onto it, wait for `slidingIn` to clear, paint, and expect `textX` to be 110 + 20 = 130.

The down arrow shows only while `selectedIndex < 4`. That ties it to the cursor and not to the window. The real question is whether entries lie below the last visible row, so I will test `lastVisible < itemCount - 1`, keeping the `itemCount > visibleCount` guard. The up-arrow logic probably needs the same look.

`removeItem` shifts from index 0 instead of from `itemPosition`, which overwrites every earlier entry. It also loops to `itemCount - 1` while reading `items[i+1]`, and then writes `items[itemCount]`. When the array is full, both go out of bounds. The shift should start at `itemPosition` and stop before `itemCount - 1`, and the slot cleared should be `items[itemCount - 1]`. A test should remove position 1 and check that item 0 is unchanged and item 1 is the old item 2. It should also fill the menu to 20 entries, remove one, and expect 19.

In `hideNotify` the code sets `paused` and calls `releaseImages`, but `running` stays true. The animation thread therefore keeps ticking `slideX` and may ask for repaints with images that are gone. I will clear `running` before the release. `showNotify` reloads the images, and I still need to confirm that it sets `running` again and wakes the thread, so the menu does not freeze after returning. I could have made the thread check `paused` instead, but the loop already gates all work on `running`, so reusing that flag keeps one switch. The comment about slide-in timing should also say rows, not items.